The favorite-check methods for channels, movies and series each open a database cursor and never close it. Every check leaks a cursor, and Android eventually warns or fails when lists repeatedly ask whether items are favorites. These lookups should release their resources while returning the same answers as today.

In FavoritesDbHelper, isFavoriteChannel, isFavoriteMovie and isFavoriteSerie each run a rawQuery against fav_channel, fav_movies or fav_series. They call moveToFirst and then return cursor.getCount() > 0 directly, so the cursor is never closed. These checks probably run for every row a list binds, so the leak grows quickly. The fix in each method is to read the count into a local boolean, close the cursor, and return that value. The result stays the same: true when at least one row matches the id.

I could use try/finally or try-with-resources so the cursor is closed even if getCount throws. The simpler sequential form matches the rest of the class, and getCount on a cursor that was just opened is unlikely to throw. A test should confirm that each method still returns true for a stored id and false for a missing one. Other queries in this helper that return cursors still need a look for the same leak.